The account screen's hand-written composition code reaches into Compose UI internals. It uses `ComposeUiNode` and its `Constructor` and setter members directly, and the only reason it compiles is a file-wide suppression of the `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` errors. That suppression is brittle. It hides every visibility error in the file, not only the intended ones, and a Compose or compiler upgrade can break it without warning. The screen should build without that suppression, keep exactly the same node creation and recomposition behaviour, and keep internal Compose access out of screen code.

Today `AccountScreenLambda` emits its layout nodes by hand in two places. Each time it reads the compound key hash, the current composition-local map and a materialized `Modifier`. It starts a reusable node and creates one with `ComposeUiNode.Constructor` only while inserting, and otherwise calls `useNode`. It then pushes the measure policy, the resolved composition locals and the modifier through `Updater<ComposeUiNode>` using the `ComposeUiNode.Set*` setters. The composite key hash is reapplied through `app.compose.applyCompositeKeyHash` when inserting or when the remembered value differs. `ComposeUiNode` and its companion members are not public API, which is why the file carries `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. That suppression is the problem I want gone.

I'd rather not scatter accessors across screens, so I'll route all internal access through one module-level facade in `app.compose`. I'll call it `UiNodes`, next to the existing `applyCompositeKeyHash` helper. It exposes `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Only that one place needs to know how internal members are reached, and the screen can drop the suppression and its `ComposeUiNode` import.

The facade can't mention `ComposeUiNode` in its public signatures without leaking the invisible type back out. So it types the node as `Any`, and the call sites become `Updater<Any>(s).set(...)`. `Updater` is a value wrapper over the composer, and `set` compares the value against the slot table before invoking the setter. Changing the type parameter therefore doesn't change when setters fire. The facade's setters just need to cast the receiver to the real node type internally. `createNode(factory)` takes a factory returning whatever node type the applier expects, so a `() -> Any` that returns the real node works at runtime because the applier casts. I should still check that the `createNode` signature accepts it without a warning that `OptIn` doesn't cover. The `@file:OptIn(InternalComposeApi::class)` stays, since `startReusableNode`, `createNode` and friends still need it.

Semantics to preserve: the `inserting` versus `useNode` branch, and the key-hash reapplication condition, which is unchanged. The setter identities need not be stable for `Updater.set` to keep skipping unchanged values, since it compares only the value. The facade should hold them as `val`s, not recompute lambdas. Alongside this, `SectionCard` moves out of the host file into `app.screens`, and the host imports it from there. It's a layout helper that belongs with the other screen components, and the old host file no longer needs its `ColumnScope` and `AppCard` imports.

For tests, I want a compose test that renders the account screen for a primary and a non-primary account and asserts that the same nodes and badges appear. I also want one that recomposes with an unchanged modifier and measure policy and checks that no node is recreated and layout doesn't re-run needlessly. A state change to `reply.status` should update only the badge. A build check that the screen compiles with warnings-as-errors and no suppression pins down the main goal.